On the attendance record screen, when a network request fails, nothing happens and the user gets no sign that anything went wrong. Both requests made from this screen's presenter should show the user a short message with the error text when they fail.

PAttendRecord extends BasePresent<AttendRecordActivity> and issues two requests through ApiSubscriber. Each has an onFail(NetError error) override with an empty body, so a failed call is dropped silently and the screen probably just stays empty or stale. I want each failure to surface a brief Toast with error.getMessage(). getV() returns the activity, which serves as the Context, so no view-side method is needed. I'd rather not add a new callback on AttendRecordActivity for two identical one-liners. I add the android.widget.Toast import.

Edge cases: getMessage() could be null or empty, which gives a blank toast. getV() could also be null if the activity is already detached when the error arrives. Whether BasePresent guards against that still needs a look. A test should force onFail on each request and check that a short toast with the error text appears. It should also check that the success paths still behave as they do now.